Maps that specify a "ring" object do nothing today. The level loader in Level has no case for that kind, so the rotating ring of four platforms never shows up, and levels built around it cannot be played. The loader should place the ring at the given center, with its pieces going round on their ropes and carrying the player who stands on them. Each piece should show a frame chosen by its health.

The spawn switch in Level handles kinds such as seesaw and lift, but it has no branch for "ring", so that spec is skipped. RotatingPlatform is abstract and already builds the four pieces, the ropes, the hub and the phases. Its constructor casts this to RingLevelHook when it creates each FollowingPlatform. The right move is a concrete nested subclass, Level.RingLevelHook, not a separate top-level class. It can reach the level's scene, player, settings, physicsWorld, container.pagePlatforms and groundFixture() directly. It passes a KinematicBody type and the level itself as the placed level. The other branches call setFrame after building an entity, so the constructor loops over pieces and calls setFrame(piece.health). That works only because health now lives on AnimatedEntity. I also track previousX, refreshed after each super.update, so per-frame horizontal motion is available for carrying a rider.

A test should load level 5 and find the ring. It should check that there are four pieces and that piece 1 starts 200 above the center. Then it places the player on piece 1, waits about 2.9 seconds, and checks several things. The phases should read [3, 5, 7, 1]. Piece 1 should be right of and below the center. The player should follow piece 1. The rope should run from piece 1 to the center.